In DetailActivityTest, one test writes the fully qualified name android.widget.GridView inline. The other widget types, such as ListView and TextView, are imported at the top. The test should use an imported GridView like the rest of the file, so it is consistent and easier to read.

The test that starts from MainActivity clicks tv_basic, idles the main looper, and fetches the lesson grid by gv_lesson_list. It declares that local with the fully qualified type android.widget.GridView. The imports already cover android.widget.ListView and android.widget.TextView, so the inline package name is the only odd one out, and it makes that line longer than it needs to be. I want to add an import for android.widget.GridView next to the other widget imports, keeping their alphabetical order, and then use the short name for the local.

This changes nothing about behaviour. Inside that local's scope, GridView refers to the same class as before, and the rest of the test is left as it is: the getView call on position 1, the click on tv_item, and building DetailActivity from the next started intent. I should still check that nothing else in the file declares a GridView type that would clash with the new import. No new test is needed, because the existing test should compile and pass exactly as before, and that is what confirms the tidy-up.